When a script DOM element's image has no page offset (offset -1) and there is no form, it ends up with a meaningless image reference and never appears. Such images should be loaded right away and shown, just as they already are with a form.

Both places in SCDOMElement that fill in an image's commands work the same way without a form. They turn the element's page offset into a reference, either 22700 + offset or 23000 + offset - 300, and leave it to the page to resolve it later. With an offset of -1 both formulas give 22699. That value is not a resource of the script session, so findImage probably resolves it to nothing and the node stays blank. The form branch already covers an image without a page offset by loading it at once.

I'll add a branch for offset -1 ahead of the arithmetic in both places. It sets slot 0 to -1 and puts the handle from el.ensureLoaded() in slot 1. I prefer this to inventing a reference for it, because there is no cache slot to point at. It also holds up because refreshImages skips nodes whose slot 0 is negative, so the handle won't be overwritten. A test should check that an offset -1 element without a form gets -1 and a valid handle in those two slots in both paths. It should also check that elements with a real offset still get their computed reference.